The image-choice question's guide and audio checks are built on player and guide types that are being moved to new APIs. The guide's dismiss callback has to keep working against the new guide class. The "is audio playing" check also has to keep working against the new player. Without this, the option tip after the audio guide breaks.

In EvaluateChoiceImage, the first guide stage points the guide at the audio view. It registers a BasePopView.GuideDismissListener whose onDismiss shows the option guide only when audioPlayer.b() is false. The base fragment's audioPlayer is now typed g, built from CachedPathResolver, instead of f. The playing check elsewhere, in pauseState and in EvaluateListening, becomes audioPlayer.a().isPlaying(). So b() is probably no longer the right query on this type. The guide is a TextTipExtrudeViewGuide, which declares its own nested GuideDismissListener, and setDismissListener takes that interface. So I switch the anonymous listener to it, drop the BasePopView import, and reword the comment to "not playing".

The behaviour should stay as it is: the tip follows the dismissal only when audio is idle. The new guide calls the listener only when it was actually showing, so a dismiss on a guide that never showed does not trigger showOptionGuide. A test should check that closing the audio guide while audio plays does not show the option tip, and that closing it while idle does.